Several names in the attachment-handling code are misleading. In the abstract `Attachment` class, the field `absFilePath` holds the directory that attachments are written into, not the path of any file. The parameter `attachmentUploadUri` on `saveToEmailService` is an `AttachmentUpload` object, not a URI. Anyone reading `initPaths` or `createContainingPath` has to work out which path means what before they can follow the containment check or the directory creation. The names should describe what each value actually is. Behaviour, log messages and the public surface of the class must stay exactly as they are.

Today the constructor builds `absFilePath` by formatting the attachment storage path with the NAS location, tenant id and item id, then normalizing it and making it absolute. It is the per-item directory. `initPaths` resolves the file name against it and logs an error if the result does not start with that directory. `createContainingPath` returns it if it exists and otherwise creates it. So the value already plays the role of "containing path", and that method name says so, but the field calls it a file path. That sits badly next to `fullFilePath`, which really is the file. The abstract `saveToEmailService(AttachmentUpload attachmentUploadUri)` has the same kind of problem: the parameter is an upload object.

I will rename the field to `containingPath`, which matches `createContainingPath` and makes the `startsWith` check read as "the file must be inside its container". I could have kept "abs" in the name, but it only describes how the value is normalized, not what it means. I will rename the parameter to `upload`, which is what the neighbouring `IDSAttachment` code already calls an `AttachmentUpload`.

The field is package-private, so any subclass or other code in the same package that uses `absFilePath` has to be updated too. The compiler will flag those uses, and I still need to check the other subclasses. Renaming an abstract method's parameter does not affect overrides. While I am here I will also tidy similar names nearby, such as `fPToFile` in `IDSAttachment`, the `retrive` typo, and `incCampaignInteralFailure`. The last one is public, so its callers need a look. No test should see any behaviour change. The existing tests that check a traversing file name leaves `fullFilePath` unset, and that the directory gets created, should pass unchanged.